The month list has two bugs. Taps on a day cell that is being held or dragged land in the wrong place whenever the inner list is not at the top-left corner of the month view, because the child gets coordinates that are off by the list's position. Also, the snap animation that runs after a scroll settles sometimes stops at once or never starts, so the list is left partly scrolled. It can also fail outright when the list view has no handler at that moment. Touches should reach the right cell, and snapping should finish reliably.

In the touch path, when mActiveView is set, the event is shifted only by the active view's left and top before it goes to mAdapter.onTouch. Those values are relative to mListView, not to this LinearLayout, which is where the event's coordinates come from. Any offset of mListView inside the layout, such as a header above it, leaves the child with coordinates that are wrong by that amount. I also subtract mListView's left and top so the event ends up in the child's own frame.

The idle-state snap starts a thread that loops over shifts while mScrolling is false. mScrolling is cleared only after start(), and it is a plain field, so the worker may read a stale true and skip the loop. It may also run before the flag is cleared and quit early. I clear the flag before creating the thread and make the field volatile. Then the worker sees the reset, and a later touch or fling that sets it true still stops the animation. One change in behaviour: mScrolling is now reset only inside the branch that starts the thread, not on every idle transition. I need to check whether the flag can stay stale when no snap runs.

The worker posts each step through view.getHandler(). That can return null if the list is detached, so I post through mHandler instead. I should confirm mHandler is created on the UI thread before this runs. Tests should check that a touch on a cell reaches onTouch with child-relative coordinates when the list is offset, that a snap after idle runs through every shift, and that a touch during the snap stops it.